The health jobs test taps a day row inside an open week with its own hand-written walk up to a clickable parent, tap check, click and settle. This duplicates the driver's text-tap logic. It is also looser than that logic: the walk has no stop when the parent chain runs out of views. I want that day tap to behave exactly like any other driver tap, with the same fault wording.

Right now, when the day's text is found inside a shown `rcvListDay`, the test walks `day.getParent()` until it finds a clickable view. It then calls `AppDriver.checkTappable` with the row text, calls `performClick`, and settles for 30_000 ms. That copies what `clickText` already does once it has found a view. The copy differs in two ways: it names the row without quotes, and its loop casts every parent to View without checking, so a non-clickable chain that reaches a non-View parent would throw a cast error instead of stopping.

I'll split the back half of `clickText` into a driver method, `clickOn(view, what)`. It climbs to the nearest clickable View parent, calls checkTappable with the given name, clicks and settles. `clickText` will call it with the quoted text. The test will pass the quoted row text too, so its faults read the same as the `clickText` path. That also lets me collapse the branch into a plain if/else and drop the `continue`.

I prefer this to making `clickText` search under a given root, because the found view is already in hand. The test should still open each day row and reach the entry row.